The match-fixtures screen has pointless `(double)` casts on `Math.random()` results. These show up in the penalty shootout loop and in the transfer-offer calculations for goalkeepers, defenders, midfielders and forwards. `Math.random()` already returns a double, so the casts are noise. Linters flag them, and they make already dense code harder to read. Please clean them up so the code is easier to scan. Shootout odds, offer amounts, surplus-player conditions and every other gameplay result must stay exactly as they are. This is part of a wider tidy-up of redundant casts across the project.

In the shootout loop, `pen_probability` and `pen_probability2` are each set from `(double)Math.random()`. Each is compared against 0.77 to decide whether the home or away kick scores. In the transfer-offer section, each `offer` is built as `(double) Math.random()` times the player's `(double)` attribute: `getHandling_now()` for keepers, then `getDefence_now()`, `getPassing_now()` and `getAttacking_now()`. The keeper offer is also multiplied by .87. Each offer is only considered when the squad has enough cover at that position: more than 2 goalkeepers, more than 5 defenders, more than 5 midfielders, or more than 3 forwards. `Math.random()` is already declared as returning a double, so the cast on it does nothing. It only adds clutter that a linter warns about.

I'll drop only the cast on `Math.random()` and keep the `(double)` on the attribute getters. Those getters probably return ints, so that cast may be what makes the expression clearly floating-point. In fact, once a double leads the multiplication, Java promotes the int anyway. Still, leaving that cast in is harmless and keeps this pass narrow. I could fold all this randomness into a helper, but that would be a refactor, and the aim here is purely cosmetic. The 0.77 threshold, the .87 factor, the position counts and the `bestOfferAmount` comparison all stay untouched.

The same cleanup is going on elsewhere. In `newSavegame`, the `(Player)` casts on `jogadores_list.get(j)` are being removed, which only compiles if that list is typed as holding `Player`. Here, dropping a cast on a primitive double cannot change any value or evaluation order, so nothing behaves differently. A build is the main check. A seeded or averaged test could still confirm that the home and away shootout scoring rates stay near 0.77, and that offers remain within zero up to the attribute value, scaled by .87 for keepers.